The in-game screen's place menu offers only the Bag. The shop, forge, storage, withdraw, trade, pet and character screens can't be reached from it, although the server and the dialogs can already serve them.

The menu should list all eight places, and the item screen should behave correctly for whichever one is open. It should show the right panels and the right title, together with the player's gold and points. Moving between grids, categories and the character or pet stats should work, and the back key should do the right thing in each mode. Without this, most of the game's item features cannot be used.

Today `places` holds a single text id, 1410, so the in-game menu has one entry. The item screen behind it is built around that one case. `paintItemScreen` always titles itself with text 1410 and paints `GameCore.equipment` and `GameCore.mainGrid`. The key handler only moves focus between the bag and the equipment: up out of the bag goes to equipment, and down out of equipment comes back. The back key only cancels a combine pick before its usual handling. Nothing looks at `GameCore.screenMode`, so a shop, forge or character screen would draw and navigate as if it were the bag.

I want to extend `places` to the eight text ids, 1410 and 1412 through 1418, and make the item screen branch on `screenMode`. For the input modes that take over the keys entirely, I hand control off early. Mode 6 goes to `Dialog.handleSell`, and mode 5 goes to `Dialog.handlePurchase`. In mode 2, `Dialog.switchCategory` runs each tick before normal grid handling, so the shop's category row responds alongside the grid. In mode 3 the back key calls `Dialog.clearCurrent` instead of leaving. A cleaner alternative would be a handler object per place, but the dialogs already expose these per-mode entry points. A few branches on the mode keep everything in one small handler and one paint routine, which matches how the rest of the file works.

Navigation needs the idea of the grid above the bag. In modes 0, 1 and 4 that is the equipment; otherwise it is the place's own grid, `mainGrid`. Up out of the bag goes to that top grid, unless the top grid is the bag itself. Down from the top grid returns to the bag, except in mode 1. The character screen has no bag below it; instead there is the character sheet, and down from the equipment moves into it.

Leaving the top grid upward in mode 2 also goes to a grid-less state, where the categories are handled. I represent these states with a null `focusGrid` and park the cursor off screen with `setCursor(-100, -100)`. That means every use of `focusGrid` in the handler must tolerate null, including the trailing `updateCursor` call. In the null state on the character screen, # and * toggle a page flag between the sheet and the pet's stats. Otherwise, `Dialog.moveInfoSelection` or `Dialog.adjustHp` report when up is pressed at their top, and focus then returns to the top grid. For other modes, a plain key check returns focus from the null state.

Painting follows the same split. Equipment is drawn in modes 0, 1 and 4, the catalog in mode 2, and the extra panel and the bar in modes 5 and 6. Mode 1 draws the info sheet or the property panel in place of `mainGrid`. The bag is painted below whenever `mainGrid` is neither the bag nor `pickGrid`, except in mode 1. The title uses the selected place's text and appends `Actor.gold` and `Actor.points` with their currency names. On the in-game screen, eight entries no longer fit under a character drawn at y 120 with the menu at 150. I raise the character to 86 and the menu to 90. The alert text moves from the bottom centre to the top left so it doesn't overlap the menu.

A test should open each place and check three things: the panels drawn, where up and down lead from the bag, the top grid and the null state, and that # and * page the equipment or toggle the pet stats in the right state. It should also confirm that the back key clears the current item in mode 3 and still cancels a combine pick elsewhere, and that sell and purchase input never fall through to grid handling.